The message box class carries duplicate state and duplicate entry points. Two static fields track the same on-screen box: `active` is used by the game screen and `instance` by the menu screen. Three drawing methods, `draw`, `drawText` and `drawTextBox`, each just forward to `render`. Callers in the equip, upgrade, skill and menu screens use these aliases inconsistently. The class should expose a single way to ask whether a box is showing and a single text-drawing call. This should make the code easier to follow and keep the two fields from drifting apart.

At present MessageBox keeps `active` and `instance` in lockstep. `ask` sets both to `this`. `dismiss` clears both. The cleanup after an answer clears both, but only when `active == this`. Nothing gives `instance` a separate meaning: the menu screen's footer hint reads it only to learn whether a box is on screen, and `active` already answers that. Likewise `draw`, `drawText` and `drawTextBox` pass the same eleven arguments unchanged to `render`. The only thing that differs is which alias each screen happened to call.

I'm keeping `active` and `render`. `active` is the field GameScreen draws from, and `render` does the real work. The other option is to add forwarding under the old names, but that keeps the redundancy I want to remove. Every caller has to move over. That includes the footer check in MenuScreen, the description popups in EquipScreen, UpgradeScreen and SkillMenuScreen, and any other screen that uses these names, so I'll grep the whole project for `MessageBox.instance`, `.draw(`, `.drawText(` and `.drawTextBox(` on the box. The neighbouring screens pick up similar renames in the same pass. I'm also dropping MenuScreen's `newGame`, which only wrapped `loadUnitList`, though its callers still need checking.

On edge cases: the `active == this` guard in cleanup has to keep working with only one field, so a nested box that replaced this one isn't cleared. A test should pin down a few things. `active` is non-null while `ask` is waiting and null after `dismiss` or an answer. The menu footer hint hides and shows according to that. The popups draw the same text, scroll offset and colours as before.